On the edit-shop screen, three things are wrong. Saving the shop does not send its latitude and longitude, so the location chosen there is never submitted. The time picker's cancel and confirm buttons show wrong colours instead of the app's text colour and red. On newer Android versions, picking shop photos asks for audio and video access the app doesn't need. The location should be saved, the buttons coloured correctly, and only image access requested.

The submit routine builds a params map that carries shop_class and the image entries but never latitude or longitude. The screen holds latitude and longitude values, so I'll put both into the same map, guarded by the same params null check as the other fields. The surrounding code probably fills those values when the user picks a location. I still need to check what they hold when nothing was picked, since that is what gets sent.

The picker builder's setCancelColor and setSubmitColor take a colour int, but they are being passed R.color resource IDs, which get read as raw ARGB values and give odd colours. I'll resolve them through ContextCompat.getColor with the activity context and add the androidx import. Wrapping the resource ID is simpler than changing how the builder is called.

For the media permission branch, the code asks for READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The feature only picks images, so I'll ask for READ_MEDIA_IMAGES alone; the older-API branch stays as it is. A test should check that saving sends latitude and longitude, and that the permission request lists only the images permission.